Several order and address screens behave badly when the network is down or when a row is long-pressed. If the server cannot be reached while placing an order from the buy screen, opening the address list, or returning to the order list, the progress dialog probably stays up and the user gets no message. A real long press on an address row should only offer deletion. It should not also open the address editor, and on the choose-an-address screen it should not pick the row and close the screen. After a failure, each screen should close its progress dialog and show "网络异常".

The address tests trigger deletion with performLongClick on the first child of the list. That call goes straight to the long-click listener and skips the touch pipeline. A real finger goes down, is held past the long-press timeout, and then lifts. On the lift the list can still decide to deliver an item click. So the current test cannot show whether a long press also fires the row's click. On the address management screen that click would open the editor. On the choose screen it would select the row and finish the activity. I want the tests to press the way a user does.

I'll add a helper, hold, that takes the row's child view and aims at its centre, using half its width and its top plus half its height. It sends ACTION_DOWN to the ListView and advances the main looper by one second so the long-press callback fires. Then it sends ACTION_UP and idles the looper. With that in place, the delete loop can assert that no intent was started after each hold, before it reads the confirmation dialog. On the choose screen I'll also wait until two children are laid out, because hold needs getChildAt to return real views with a size. Then I'll hold the first row, press the dialog's negative button, and assert the screen is not finishing before the normal tap on the second row goes ahead.

For network failures I can point Contacts.HOST at a local port where nothing listens, which makes every request fail quickly. A separate fake server would be heavier and adds nothing for this check. On the buy screen I'll set the host, press the order button, then open the address list, and after each step require the failure outcome. Then I'll put the saved host back so the rest of the flow runs against the working server. At the end of the order-list test I'll break the host again and go back once more so the list refresh fails. I still need to check whether the test base resets HOST between tests. If it doesn't, that last change would leak into later tests.

The check is the same every time, so I'll put it in a helper called failed. It waits until the latest toast reads "网络异常" and asserts that ShadowDialog's latest dialog is either null or not showing. Because it matches the latest toast, I have to call ShadowToast.reset between the two buy-screen failures. Otherwise the second wait would pass on the first toast.

The tests alone won't pass. The buy screen's order request, the address list load, and the order list refresh each need their failure paths to dismiss their progress dialog and show the toast. The address list's long-press handling must consume the gesture, so the item-click path does not also run on release. I still need to look at exactly where each screen's listener and callback live. The collection screen gets the same treatment. It toasts on request failure and on any exception during removal. It also removes the row captured when the user confirms rather than re-reading collects at the current index, and it parses the dimensions as decimals.

The tests should pin down four things. A held press on an address row starts no intent. On the choose screen, cancelling the offered deletion leaves the screen open. Every failure path ends with the "网络异常" toast and no dialog left showing. Restoring the host returns the flow to normal.